The troop recruit and candidate screens draw their bottom bar with a bare TYPE_ONE, and drawBottomBar's parameter names are backwards (the one called rightKey draws at the left edge). Callers can't tell which softkey label goes where. Call sites should plainly say "back" on the right.

Right now drawBottomBar takes (g, rightKey, leftKey). The value passed as "rightKey" picks the b_word.png cell drawn at the left edge, and "leftKey" picks the one at the right edge. The drawing is correct, but the names are inverted. So a call like drawBottomBar(g, 0, TYPE_ONE) in TroopManager looks like it sets the left key, when TYPE_ONE actually lands on the right. The generic TYPE_ONE also says nothing about which label it means. UiResources already has named softkey aliases such as SOFTKEY_START, SOFTKEY_SHOP and SOFTKEY_SAVE.

I'm renaming the parameters to (leftKey, rightKey) so that each name matches where it draws. The positional order and pixel output stay the same, so existing callers keep working. In both TroopManager paint methods I'll pass SOFTKEY_BACK in place of TYPE_ONE and leave the first argument 0 alone. I still need to confirm that SOFTKEY_BACK resolves to the same cell TYPE_ONE did. Otherwise a different label will appear. Other drawBottomBar callers should get the same look for readability. A test or visual check should confirm that both troop screens still show the back label at the right edge.